The telemedicine booking's screens (the specialities, a speciality's doctors, the doctor's page, the confirmation and the check-push and success pages after a booking) are built by ModuleFactory, which reads each dependency from TelemedAppointmentDependencies by a fixed name. The interface's method names do not match those names: some carry a get prefix, others use different words, and one entry is declared twice. The app's side needs to expose the same objects under exactly the names the factory expects, so the booking flow can be assembled and run from the app.

TelemedAppointmentDependencies lists what the booking screens take from the app, and AppComponents implements it. The names are a mix. Some have a get prefix (getOfferRepository, getHomeStarter, getChatApi). Others describe the type (telemedKmpRepository, timetableRepository, favoriteDoctorsRepository). The locale provider is declared twice, as localeProvider and getLocaleProvider. The check-push section asks for a ready-made CalendarEventManager. ModuleFactory and the factories it uses, such as the confirmation's and the flow controller's, read their inputs as suspendRepository, doctorsRepository, tokenSource, assetSessionHandler, subscriptionsRepository, offerRepository, accountRepository, homeStarter, paywallStarter and so on. With the names out of step, the factory cannot be wired to what the app provides.

I am renaming every method on the interface to the name ModuleFactory reads, rather than adapting the factory to the app's names. The factory's side is the fixed point: the booking module's factories are keyed on those names, and changing the one interface plus its implementation is the smaller, contained edit. Some pairings look odd. tokenSource returns a TimetableRepository, subscriptionsRepository returns a SuspendingSource, and assetSessionHandler hands back the favourite-doctors repository. It is unclear why they are named this way, but I keep the return types exactly as they were and only move the names. The duplicate getLocaleProvider goes, leaving localeProvider.

The check-push and success pages need an Android Context instead of a CalendarEventManager. The confirmation's holder has a calendarEventManagerProvider, so the manager is probably built on the factory's side from the context. That is why the interface takes Context and drops calendarEventManager, and AppComponents returns application for it. Using the application, not an activity, avoids tying a long-lived object to a screen.

In AppComponents, most new overrides just delegate to the existing getters (getOfferRepository, getSystemMessageProvider, getTelemedScreensStarter, getAgreementsInteractor, getServiceLocator and others) or return fields already held (accounts, feed, therapy, chatService, paywall, subscriptionsSource). The favourite-doctors repository must stay the single lazy instance behind assetSessionHandler, because the doctor page and the doctors' list rely on sharing it to reload after a favourite changes. suspendRepository delegates to telemedKmpRepository. That method still builds a new SuspendRepositoryImpl on each call, which is worth keeping in mind if the factory asks for it more than once. Any other callers of the old names, such as calendarEventManager or favoriteDoctorsRepository, still need a look across the project.

A test should check that ModuleFactory can build each booking screen from an AppComponents-backed dependencies object, with every provider resolving to the expected type. That matters most for the oddly named ones: tokenSource should give a TimetableRepository and subscriptionsRepository a SuspendingSource. Two calls to assetSessionHandler should return the same instance, and context should return the application.